The picker callbacks in the exam filter screen implement a local set of picker listener interfaces (app.picker) instead of the pickerview library's own listeners. Because of that they cannot be passed straight to the library's pickers. They should implement the library's interfaces so the time and options pickers with custom layouts can be wired directly.

ExamDialogListener implements OnViewCreatedListener, OnTimeSelectListener and OnOptionsSelectListener, all from app.picker. The layout hook is setupViews(View), which switches on type: type 1 is the time picker layout with cancel and submit, and any other type is the options picker with only a submit view. The pickerview library has its own OnTimeSelectListener and OnOptionsSelectListener under com.bigkoo.pickerview.listener. It calls its layout hook CustomListener.customLayout(View). The other picker callbacks are moving to those same types, so this class should follow. I considered adapter wrappers around the local interfaces, but that only adds a layer without gain.

So the imports go to the library package, OnViewCreatedListener becomes CustomListener, and setupViews becomes customLayout. The body of that method stays as it is. The time and options callbacks may also need renaming to the library's onTimeSelect and onOptionsSelect, and I still need to check those methods further down. Any callers that reference setupViews or the app.picker types also need updating. A test should confirm that the type 1 layout wires both cancel and submit, and that other types wire only submit.